Reading the uploaded certificate images in the pay application screen means every caller has to cast the first entry of the picker's content to `ImageItem` before reading its `name`. That repeats the same unchecked cast six times, hides the real element type, and would only fail at runtime if the picker ever held something else. The image picker should expose its selected images with their real type. Callers should then read the file name directly. The form must still fill in each certificate path exactly when it does now.

When the form is collected, the activity fills `data.certificateInfo` from several `TitleImagePickerView` instances: `pickerYYZZ`, `pickerKKXKZ`, `pickerFRYHK`, `certificateCardPositive`, `certificateCardReverse` and `certificateCardPassPort`. For each one it checks that `getContent().size > 0`. For the three ID-document pickers it also checks that the view is `VISIBLE`. It then takes `getContent()[0]`, casts it to `ImageItem`, and reads `.name` into the matching path field. The casts suggest that `getContent()` currently returns elements that the compiler does not know are `ImageItem`. Every caller has to assert the type itself, and a wrong element would only show up as a cast failure at runtime.

The cleaner fix is to give the picker's content a concrete element type, so that `getContent()` yields `ImageItem` entries. The alternative is to keep the untyped return and replace the hard casts with safe casts or `filterIsInstance`. That would add null handling at six call sites for a case that probably can't happen, and it leaves the real problem in the picker's signature. Once the picker's return type is fixed, every cast here becomes redundant, and I drop them and read `.name` directly. The picker itself and any other callers of `getContent()` still need a look. Code that casts or stores into its backing list elsewhere probably needs to agree on `ImageItem` too.

The behaviour here must stay the same. The size guards and visibility guards are untouched, so an empty picker still leaves its path field as it was and doesn't clear it, which matches the existing comment. A hidden ID picker is still skipped. Only index 0 is read, as before. `legalPersonIdType`, `legalPersonName` and `legalPersonIdNo` are filled the same way as before.

A test should load each picker with a known `ImageItem` and check that each path field receives that item's `name`. It should check that an empty picker leaves its path unchanged. It should also check that a picker with content but hidden (`visibility` not `VISIBLE`) does not overwrite `legalIdCardProsPath`, `legalIdCardConsPath` or `otherCerPath`. Apart from that, the compiler confirms the typing: if the picker's content type is right, this code builds without the casts.